When an AdMob banner ad opens during a tap-to-exit scenario, the exit-detected callback is registered as an anonymous lambda. Like the other scoped callbacks being converted across the codebase, it should be a named, identifiable action, while exit detection keeps working exactly as it does today.

Today onSetupTapToExitScenario registers a lambda on AdMobBannerAd.InstanceEvent for InstanceEventType.OPENED, scoped to lockScreenExitScope. The lambda just calls onSuccessfulExitDetected.invoke(). It is anonymous, so in a scoped-callback registry it cannot be told apart from any other lambda. Elsewhere, lambdas passed to addScopedCallback and similar registrations are being swapped for small named Action classes. I want this adapter to follow the same pattern, probably to make registered callbacks identifiable and to avoid capturing more than needed.

I'll pass a CtaActionRunner that holds only the Action. I'll add a package-level static runCtaAction(Action) on the adapter so the runner can probably delegate to it rather than reaching into instance state. The registration stays on the same scope and the same event type, so the scope still ends the callback. A test should check two things: an OPENED event while the exit scope is alive calls onSuccessfulExitDetected exactly once, and the action is no longer called after the scope ends. I still need to confirm how CtaActionRunner is wired to runCtaAction.